The tutorial feature's dependency factories are typed against an interface named `nl.a_2` instead of the standard injection provider type. What that interface is meant to be is unclear, and it keeps these factories from fitting with code that expects `javax.inject.Provider`. `WelcomeTutorialViewModel_Factory` and its sibling factories should implement, accept and store `javax.inject.Provider`, so they plug into the normal injection graph. Their construction behavior must not change: each `get()` still asks its providers again.

Today `WelcomeTutorialViewModel_Factory` implements `a_2<WelcomeTutorialViewModel>` and keeps three fields of type `a_2<...>`: one each for `TutorialTracking`, `TutorialRepository` and `CoroutineDispatcher`. The constructor and the static `create` take the same three types, and `create` just forwards to the constructor. The only link to that interface is the `nl.a_2` import. Its name says nothing about its contract, which is probably why these classes don't fit cleanly where a standard provider is expected.

The fix is to replace that import with `javax.inject.Provider` and change every `a_2` use to `Provider` in this class: the implemented interface, the three fields, the constructor parameters and the `create` parameters. I'm not adding an adapter or wrapper around `a_2`. That would only keep the unclear type alive next to the standard one. A type-only swap keeps `get()`'s behavior the same, as long as `Provider` exposes the same `get()` that the body already calls. I'll confirm that while editing. Field names, parameter order and the `create` signature stay the same apart from the type, so call sites only need their argument types updated.

The same swap has to happen in `GetMedicsForTutorialUseCase_Factory`, `GetPathologiesForTutorialUseCase_Factory`, `GetToolsForTutorialUseCase_Factory`, `MedicTutorialViewModel_Factory` and `TutorialRepository_Factory`. Probably other classes do too. Whatever builds these factories and passes them to each other still needs a look, to make sure it hands over `Provider` instances and nothing still refers to `nl.a_2`. A test should build the factory through `create` with plain `Provider` stubs and check that each `get()` calls every provider again, not caching. It should also check that the result is a `Provider<WelcomeTutorialViewModel>`.